The remote's app chooser (Netflix, YouTube, app store, browser) is unreliable. It checks capabilities and services on the fragment's connected device, but it sends the actual launch commands through a different device reference, and it builds its dialog from a separate context field. When those references don't match the device the user picked, launches go nowhere or to the wrong target. The chooser should check and launch against the same device the user selected, and its dialog should use the fragment's standard context. It should then behave like the other remote controls, which are being moved onto that single device.

Right now `AppsDialogListener.onClick` builds a fresh `Dialog` from `remoteFragment.activityContext` on every tap. Each button's handler then asks `remoteFragment.connectedDevice` whether it has the relevant capability, and sometimes whether a named service exists. The launch itself, though, goes through `remoteFragment.launcherDevice.getLauncher()`. That covers `launchNetflix`, `launchApp`, `launchYouTube`, `launchAppStore` and `launchBrowser`. The app store handler is the same: it picks `app_id` by looking up services on `connectedDevice`, then hands that id to `launcherDevice`'s launcher.

The root problem is that the fragment keeps several names for what should be one device. The guard and the action can drift onto different objects. The other listeners show the same spread: `keyDevice`, `volumeDevice`, `controller`, `device`, `tvDevice` and `controlDevice` all appear where a device is meant. Device selection in `DeviceClickListener` is moving to assign and connect `connectedDevice`. Anything still reading `launcherDevice` would then be pointing at something the picker no longer updates, or at nothing. So the chooser could pass a capability check on one device and then launch on a stale one.

I'll route every launch through `remoteFragment.connectedDevice.getLauncher()` and build the dialog from `remoteFragment.context`. I'm not keeping `launcherDevice` and syncing it from the picker. A second reference that must be kept equal to the first is exactly what goes wrong today, and every other remote listener is converging on `connectedDevice` anyway. `InputSelectDialogListener` already uses `tvFragment.context` for its dialog, so switching the context here makes the two dialogs consistent. The branching stays as it is: which capability and service names gate each button, the extra `launchApp` before `launchYouTube` or `launchBrowser`, and the `app_id` selection for the app store. Only the object the calls go through changes.

Some edge cases stay exactly as they are now. `connectedDevice` is dereferenced without a null check before the capability test. The result of `getLauncher()` is used without a null check either. Both behaviours are unchanged, so a tap before any device is picked still needs a look. The `StringTable` lookups keep the same indices, and I'm not touching what they resolve to. Elsewhere, the remaining references to the old aliases and to the old hook names (`onRemoteKeyPressed`, `onRemoteButtonPressed`, `keypress`, `onKeyPress`, `setAdd`) have to move to `connectedDevice` and `onKeyPressed` together. The fragment class probably drops `launcherDevice` and `activityContext` at the same time, so every reader must be switched before it compiles.

A test should mock a `ConnectableDevice` set as `connectedDevice` that reports the Netflix capability, tap the Netflix button, and verify that `launchNetflix` is invoked on that device's launcher. A second case should give that device the YouTube capability and the named service, and check that both `launchApp` and `launchYouTube` go to the same launcher. For the app store, the test should check that the `app_id` chosen from the service lookup reaches `launchAppStore` on `connectedDevice`. Finally, a device lacking a capability should trigger no launcher call at all.